Three routines in BookCodes mishandle inputs that are not the usual case. First, isValidAddOn rejects 2- and 5-digit add-ons that follow an EAN-13 code, because it only measures the length after a 12-digit UPC-A. Second, the ISBN formatter throws an exception on inputs shorter than three characters, when it should return them unchanged. Third, the ISBN-13 to ISBN-10 conversion shortens 979 and 977 codes, which have no ISBN-10 form, and so produces bogus ISBN-10s. All three should give correct results.

isValidAddOn normalizes the code, always subtracts 12 from the length, and compares the result to 2 or 5. That works for UPC-A plus an add-on, which is 14 or 17 characters. An EAN-13 plus an add-on is 15 or 18 characters, which gives 3 or 6, so it always fails. I'll subtract 13 when the length is 15 or 18 and 12 otherwise. Those lengths can't be confused with UPC-A lengths, so it stays a small change with no need to know the barcode type. A test should cover lengths 14, 15, 17 and 18 with expected values 0, 1, 2 and 5.

In the formatter, code.substring(0, 3) throws when the string has fewer than three characters after hyphens are removed. The later slices already pad with spaces before taking a substring, so I'll pad the first slice the same way. A one- or two-character input then comes back trimmed as it is, and the length > 3 guards still stop any further hyphens from being added. I also need to fix the comment, which says it throws. Tests: an empty string, "12", "12-", and a normal 13-digit input that still formats as before.

The ISBN-10 converter drops the first three digits whatever they are. I'll add a startsWith("978") condition. A valid 979 or 977 code then skips the shortening and falls through to whatever follows the if block. I still need to check what that path returns, and tests should pin it down alongside a 978 round trip.